The hot-news ViewModelFactory still imports its base types from an unreadable package and overrides an oddly named method. It does not work as a real AndroidX ViewModelProvider.Factory, so the hot-news screen cannot obtain its HotNewsViewModel. It should plug into the standard lifecycle API like the other fragments do.

Right now ViewModelFactory extends oOoOoo0.oOO0oOo and overrides oo0o0oO, with its type bound and supertype taken from imports under an unclear oo0o0O0 package. Nothing in androidx.lifecycle will call oo0o0oO. So when a ViewModelProvider asks for HotNewsViewModel, it probably never reaches the branch that builds HotNewsViewModel(NewsApi()). The fragments around it are moving to real AndroidX and library types in the same way. RecordListFragment already imports androidx.lifecycle.ViewModelProvider as oOoOoo0 and calls observe instead of o0000ooO.

The smallest consistent step is to keep the local aliases oOOO0000 and oOoOoo0 but point them at androidx.lifecycle.ViewModel and ViewModelProvider. Then I implement Factory and override create. The other choice is renaming every use to the plain class names. That touches more code and breaks the alias pattern the sibling files keep, so I won't do it. The isAssignableFrom check and unchecked cast stay the same. I still need to look at what happens for other model classes below the visible branch. A test should pin that create(HotNewsViewModel::class.java) returns a HotNewsViewModel when used through a ViewModelProvider.